Every Robolectric UI test duplicates the same setup: it creates a BackendServer, starts it, marks the welcome screen as shown in AppPreferences, and stops the server afterwards. The copies drift, and one test even cleans the preference back up while the others leave it behind. I'd like one shared, reusable way to get a running test backend, so each test stops repeating this boilerplate.

Today ValnoRexActivityTest holds a private BackendServer. Its @Before method calls startBackend(backend), writes "nl.renrivik.prefs.WELCOME_SHOWN_2_0_0" = true through AppPreferences.preferences, and then clears the Room database on a background thread. A separate @After stop() shuts the server down. The same pattern appears in the settings, popular, search, podcast, favorites and web component tests. They differ a little: some use AppPreferences.editor and others preferences.edit(), and SearchActivityTest also removes the key in @After because the preferences live in a static across tests. A JUnit rule is the natural fix. It pairs start and stop in one object, so no test can forget teardown. I'm adding BackendRule in nl.renrivik, exposed with @get:Rule so Kotlin puts the annotation on the getter, where JUnit 4 expects it.

In this file, the Before method keeps only the database clear, and the After method goes away. I can drop the AppPreferences, BackendServer, startBackend and After imports and import Rule instead. Rule ordering matters here. JUnit 4 runs rules around the Before methods, so the backend is already up when the database is cleared. That is what I want. BackendRule probably has to own the welcome flag now, both setting it and resetting it afterwards, so the static preferences state doesn't leak between tests. I still need to check how it handles that. The existing tests, such as filmsScreenShowsTheFilmsFromTheBackend, should keep passing unchanged, and that shows the rule is equivalent to the old setup.